The code that builds size data for the size filter no longer compiles. Where it creates `SizeData` entries and the `GenderBasedSizeData` wrapper, it passes named arguments that do not match the parameter names those classes declare. That breaks the build for the filter feature. Related stores and mappers have the same kind of naming mismatch. Please fix this so the size conversion compiles again against the current model classes. Behaviour must not change: each gender's sizes still need their US, EU, UK, FR, JP and IT values, display label, serialized value and selection state.

`SizeConversions` walks the facet options for a product type and sorts each one into a men's, women's, youth or infant list based on its gender. For every option it builds a `SizeData` with nine values. Six are regional sizes taken from the matching gender field of `sizingInfoUS`, `sizingInfoEU`, `sizingInfoUK`, `sizingInfoFR`, `sizingInfoJP` and `sizingInfoIT`. The seventh is the option's `displayName`. It also stores the option's `value` and a flag that is true only when the option's status equals `SelectionStatus.SELECTED`. The four lists are then wrapped in `GenderBasedSizeData`, both in the builder near the top of the object and in the method that returns the grouped data.

Every one of these calls uses named arguments: `usSize`, `euSize`, `displaySize`, `serializedValue`, `selected`, `mensSizes` and so on. The compiler rejects them, so those names probably no longer match the constructor parameters of `SizeData` and `GenderBasedSizeData`. I still need to open both declarations to confirm the exact names.

The names I expect are `sizeUS`, `sizeEu`, `sizeUk`, `sizeFr`, `sizeJp`, `sizeIt`, `sizeRepresentation`, `value` and `isSelected`, plus `mensSizeDataList`, `womensSizeDataList`, `youthSizeDataList` and `infantSizeDataList`. The casing is uneven: `sizeUS` is all caps while the others are `Eu`, `Uk` and so on. I have to copy each name exactly rather than normalise it. The same kind of mismatch shows up in other files. `SortFilterStore` now copies with `sortOptionsList`, and the year filter reads its holder through `value`, `mutex` and `mutableState`. So the call sites are being brought into line with the declarations, not the other way round.

I could instead rename the data class properties back to the names these call sites use. I won't. Those properties are probably read by UI code, adapters and tests. Renaming them would spread the break further, while fixing the named arguments keeps the change inside this object. I also don't want to switch to positional arguments just to avoid the names. With six nullable sizes in a row, a positional call could easily swap EU and UK without any compiler warning, and the named form is what guards against that.

The edge cases are about keeping the mapping the same, not about new logic. In all four branches, each gender must still read its own field: `men`, `women`, `youth` or `infant`. A copy-paste slip that puts `.men` into the youth branch would still compile. The null-safe chains on `productTypeSizing` stay as they are, so missing sizing info still produces null sizes rather than an exception. `sizeRepresentation` must get `displayName`, and `value` must get the facet's `value`, not the other way round. Both are probably strings, so swapping them would also compile. I also need to check whether any other place constructs `SizeData` or `GenderBasedSizeData` with the old names and fix it the same way.

A test should pass in facet options of each gender along with product type sizing that has distinct values for every region and gender. It should then check four things. Each option lands in the right list. Each regional size comes from the matching region and gender. `sizeRepresentation` and `value` come from `displayName` and `value`. `isSelected` is true only for options whose status is `SELECTED`. A second case with null `productTypeSizing` should show every regional size as null while the label, value and selection flag are still filled in.